The box-layout branch in ComposeBranchLambda treats its alignment argument as an Offset, but callers pass a Compose Alignment. The cast fails at runtime, so the box layout breaks. Children need to be positioned using the alignment they actually receive.

In the measure branch, ComposeBranchLambda unpacks its generic parameters. `action` becomes a MeasureScope, `onClick` and `host` become Ref.IntRef values for boxWidth and boxHeight, and `extra` is cast to Offset and stored as `alignment`. A box layout's alignment is a Compose Alignment, not an Offset. If the caller hands in an Alignment, that cast throws a ClassCastException before any placeable is measured. The name `alignment` already says what the value is supposed to be, so the fix is to cast `extra` to Alignment and import androidx.compose.ui.Alignment.

I also need to check where `alignment` is used further down in this branch. Any code that reads Offset fields from it probably has to switch to Alignment.align with the child size, the box size and the layout direction from measureScope. The call site that builds `extra` needs a look too, to confirm it really passes an Alignment. A test should lay out a box with a non-default alignment, such as center or bottom-end, and assert where the children end up.